The logging helper in com.xiaomi.pass.log is called Logger2. The name says nothing about what the class is for and reads like a leftover. It should be renamed to PassLog, and every caller across the project should use that name. Logging behaviour must not change, and the build must still compile.

In this DatabaseHelper, the onUpgrade and onDowngrade methods log the version transition through Logger2.v, and the class imports com.xiaomi.pass.log.Logger2. The logger class itself is a thin static facade. It holds a private static AndroidLogger and exposes methods such as v, e, logException and printException. Those static methods are referenced directly from many places, including the database helpers, the data model classes (Banner, Zone, Pass, PassTemplate), utilities and views. I am renaming the class rather than adding PassLog beside it. Keeping two names for one logger would only spread confusion, and nothing outside the app needs the old name kept alive.

In this file I only change the import and the two v calls. The message strings stay exactly as they are. All other callers need the same mechanical edit. I still need to search the whole project for any remaining Logger2 references, including in files I have not opened yet. Nothing here calls for a behavioural test. A clean compile with no leftover Logger2 symbol is the check that matters.